The test methods in the live room tests, and in the sibling classroom test classes, carry numeric prefixes such as c23, c24 and c22, and a few also carry references like b16 or "AndC7". These are tags from some external checklist. They clutter test reports, they are out of order (c22 sits last in the live room class), and they give nothing to a reader who does not have that list. The wanted result is test names that describe only the behaviour being checked, so the reports stay readable on their own.

Right now each @Test in the live room class starts with a checklist code: c23TeacherJoinsAndPublishes, c24StudentWatchesAndFollowsTheTeachersVideo, c25ChatWithOnlineCount, c26GiftsAreSentAndShown, c27HomeworkPhotoIsAnnounced and c22LiveCountdownEndsTheClass. The rest of each name already says what the test checks. The codes tie the names to something outside the code. They are not in order, and someone might assume they set the run order, which they do not.

I'll drop the prefix and lower-case the first letter, for example teacherJoinsAndPublishes and liveCountdownEndsTheClass. I'll leave every method body as it is. I considered adding a comment or annotation that keeps the code next to each test, but that keeps the same noise in a different place. Since the prefixes carry no meaning inside the code, removing them fully is cleaner. The same cleanup has to go through the sibling classes so the naming matches everywhere: the shared classroom list and detail tests, the interactive room, and the virtual classroom. There, names that combine two codes need wording, not just trimming. c4JoinedListAndC7Tabs becomes joinedListAndTabs, and c31CoursewareAndB16UploadConvertsThePpt becomes coursewareUploadConvertsThePpt. b16UploadOfAFileThatIsNoPptFails loses its b-prefix as well. The interactive room has two c15 tests, so I have to make sure the new names stay distinct.

No behaviour changes, so no new test is needed. The check is that every class still compiles, that there are no duplicate method names after stripping, and that the same number of tests runs under the new names. I should also probably search for anything that refers to these methods by their old names, such as run filters or docs, and update it.